The screens that show loading, empty and no-network pages through CommonLayout wrap the wrong view, and some pass null where text is expected. The state pages should wrap the layout's intended root container and get plain, explicit arguments, so empty and error states show correctly and consistently.

Right now PlayRecordActivity hands binding.root to CommonLayout.wrap. It also passes null as the second argument to showNoDataWithAction when the adapter has no items. The sibling screens have the same two problems: they wrap getRoot() instead of the rootLayout container. They also reach CommonLayout through defaults helpers that take trailing bitmask arguments such as 126, 127 or 15, or through an unclear CommonLayoutBuilder entry point. I am moving everything to wrap binding.rootLayout, which means the PlayRecord layout probably needs a view with that id; I still need to check. Where null was passed for text I am switching to empty strings. The other screens' calls become explicit instance calls with the values spelled out, including the "这里空空如也，什么都没有" default text.

A test should pin down two things for PlayRecordActivity. When the list comes back empty, it shows "暂无播放记录" with "播放记录" as the action label. Tapping toLogin should still start PhoneLoginActivity.